The app can't do anything with a user's notes. It can't list them, create them, change them or remove them, even though the server holds them and the notes screen and repository are empty shells. Users need full note management from their own scope in the app.

The OperatingScopeApiRequest builder already queues focused calls for contacts through addFocused, such as "contacts.edit" with an id and field map and "contacts.delete" with just an id. It has nothing for notes. The model side needs User.getNotes and addNote, plus Note.edit and delete. Each of these has to put a request on the builder, so I need four matching methods here: "notes.get" with no parameters, "notes.add" with title, text and color, "notes.edit" with the id and those same three, and "notes.delete" with the id.

I keep them on the shared request class so they follow the contact methods, rather than building request maps inside Note or User. Note can then reuse ResponseUtil.getFocusedResult with a fresh OperatingScopeApiRequest, the same way contacts probably do. Color goes through as an Int. A test should check each method name and parameter map, and that edit and add return the saved "note" object.